The channel list adapter trims each channel's admin text through a string helper whose name, m.a.a.c.j_2.S, says nothing about what it does. Readers can't tell its behaviour. The same call, with the same behaviour, should go through the well-known standard string utility, so the code is readable and consistent with the rest of the app.

When channels are loaded, ProgramListAdapter takes ch.getAdminText(), runs it through j_2.S, and shows a single space if the result is null so the text view keeps its height. Elsewhere in the app, j_2.S is being replaced by StringUtils.trimToNull from commons-lang3. So S is probably a trim-to-null: it returns null for null or blank input and otherwise returns the trimmed value. Using StringUtils.trimToNull here keeps the null check and the space fallback exactly as they are.

I add the org.apache.commons.lang3.StringUtils import rather than a fully qualified call, since this file has an import block. The adapter needs no other change. A test should cover null admin text, blank or whitespace-only text (both show " "), and padded text, which should show trimmed. It should also check that the admin text view is still visible in each case.